The SJSDK class has a misspelled private helper for reading the CPS channel from manifest metadata ("int" where "init" is meant). It also uses an unclear local name for the parsed channel JSON. Both read poorly beside the other init methods and should be cleaned up without changing behaviour.

During initialization, SJSDK calls initializeBaseInfo, initWebIP, intCPS_channel and then initChannel_flag. The third name is a typo: the method reads LOGIC_CHANNEL_CPS from metaData into cps_channel, which is initialization like its neighbours. Renaming it to initCPS_channel makes the call sequence consistent. Since the method is private, the only caller should be inside this class. I still want a quick project-wide search in case anything reaches it by name, for example through reflection or keep rules. In the channel-flag response handler, the JSONObject built from the response data is called jay, which says nothing. I'll call it json. The sj_channel and channel_flag reads stay the same.

This is a pure rename. Behaviour does not change. A simple rename is better than folding the lookup into initializeBaseInfo, because the separate method matches the existing init-per-concern pattern. No new test is strictly needed. Any existing test that checks cps_channel is filled from metadata, and that channel_flag is parsed when the state is 1, should keep passing.